The pack detail screen's view model no longer matches the helpers and shared code it depends on, which stops the module from building and blocks the offline-queue tests. The badge and streak calculations are called in a form the helpers do not offer. The list of completed sessions is typed as if it could hold nulls. Favorite handling that lives outside the class cannot reach the content repository. The view model should be brought back in line with those helpers, keeping badge, streak and favorite behaviour exactly as it is, so the project compiles and the tests can run.

Right now `PackDetailViewModel` calls the badge and streak logic as extension functions: `badgeDayIndex()` on the ordered done-session list, `getCurrentStreakDays()` on `sessions`, and `badgeSingleIndex()` / `badgePackIndex()` on the stored counts. The neighbouring view models are being reconciled with the same helpers. `PlayerViewModel` moves to `canShowSingleBadge(newBadge)`, `canShowPackBadge(...)` and `canShowDayBadge(sessions)`. So the badge helpers are probably declared as plain top-level functions that take the list or count as an argument. I'll call them that way in all five places here: in `getDayIndex`, in the streak update, and in each branch of the well-done `when`. Each call keeps the argument the extension used to have as its receiver.

The favorite toggle for the detail screen sits in a separate top-level function in the same package. That function needs `contentRepository` to add or delete favorites, and it also calls `doWaitingRequest` and posts to `openSignUpLiveData` on the model. A `private` constructor property blocks that access. I'll make `contentRepository` `internal` rather than `public`, so it stays inside the module, which is the same choice `PlayerViewModel` makes. I'd rather not add a delegating method just to forward repository calls.

`doneSessionsOrdered` is declared as a list of `SessionDoneModel?`. The ordered sessions are real records, so I'll tighten the type to a list of non-null `SessionDoneModel`. Any observer that filters or null-checks entries, and any code that posts into it, still needs a look to confirm it compiles and does not depend on nullable elements.

The edge behaviour must stay the same. A missing `badgeSingles` or `badgePacks` value still defaults to 0 before the index is computed. The streak is still posted only when `statsData` is loaded, because of the safe call on `currentStreakDays`. A pack index of 1 still logs the Foundation Series message. For tests, I want the helper functions pinned down with a few known session lists and counts, checking the index each one produces. The offline-queue test should also pass once everything compiles. It checks that a queued favorite is sent and leaves the queue, and that a request the backend refuses is dropped after its retries, leaving only the valid favorite.